In NearbyFragment and NearbyStoriesFragment, the field that holds the GridMapStoriesAdapter is named as if it were a group story list adapter. That misleads anyone reading the code about what the grid actually shows. The field name should match the adapter type it holds in both fragments. Behaviour must stay exactly the same, so this is a pure readability cleanup.

Both fragments keep a package-private field of type GridMapStoriesAdapter named mGridGroupStoryListAdapter, probably left over from a group story list adapter. In the response handling, a non-empty storiesList gets a fresh adapter built over it, with !Util.isOfflineMode() as the third argument, and that adapter is set on gridStoryView. Otherwise, if an older adapter exists, notifyDataSetChanged is called on it so the grid empties. The name suggests a different adapter class, which makes this flow harder to follow. I'm renaming the field to mGridMapStoriesAdapter and not changing the type, because the type is right and only the name is wrong.

Every reference has to move together: the declaration, the construction, setAdapter, the null check and notifyDataSetChanged, in both fragments. The field is not private, so I still need to check whether anything else in the package reads it before I rename it. No logic changes, including the null guard on the empty path. A test would only need to confirm that a non-empty response fills the grid and an empty one clears it, the same as before.